When a reader opens a story for free under the metered paywall, nothing tells them how much of their free allowance they have used. A banner under such a story should show how many free stories have been read out of the allowance, so readers know where they stand before they hit the paywall.

MeteredPaywallManager already tracks free reads in a set, reads(), and knows the allowance. isPaywallUnlocked reports a story as open when it is not authorised and its key is in that set. The manager does not yet offer anything to put on screen for such a story. The PaywallManager base probably has a getBannerFragment(Story) hook that content screens ask for and that returns nothing by default; that is worth confirming. I plan to override it here and return a small fragment that shows a localisable string built from reads().size() and allowance.

Keeping the count logic in the manager, and making the fragment a plain text holder created from arguments, lets it survive recreation without reaching back into the manager. The count is taken when the fragment is built, so it will not update live. A new string resource, paywall_metered_banner, is needed. Tests should open a free-read story and check that the banner's text shows the current read count against the allowance.